Every caller of the GlobalPrefs store uses accessors with unclear numeric suffixes, such as getBoolean3, putBoolean2, getString2, putString2, remove2, contains2, putLong2 and getInt3. The suffixes say nothing about behaviour, so it is hard to tell which one to use and easy to pick an odd one by mistake. Callers should instead use plainly named accessors (getBoolean, putString, remove and so on) across the app, including the moment-submit screen. Behaviour must not change: the same keys, values and defaults, and data users already have stored must still be read correctly.

Today this activity talks to GlobalPrefs only through suffixed methods. It reads the one-time "LONG_MOMENT_GUIDE" flag with getBoolean3 and a default of false, then sets it with putBoolean2 right after showing the guide. It writes "MOMENT_TYPE" as "moment" or "longMoment" with putString2 whenever the mode is set or the title is updated. It reads "moment_config_params" with getString2 to decide whether recommended articles are enabled. None of these calls gains anything from the suffix, and the number differs between the boolean getter and setter, which makes the API hard to read.

I want every call site to use the plain type-named accessor, passing the same key and the same default. The other option suggested by the code is to keep the suffixed names and add plain aliases next to them. That leaves two spellings alive and new code would keep mixing them. Since callers in BaseActivity, AppSessionUtils and WelcomeActivity need the same rename, I would rather move every caller in one pass. Whether the suffixed methods can then be dropped from GlobalPrefs depends on whether anything else still calls them, and that still needs a search across the project.

The main risk is a quiet change in meaning. I have to check that each plain method reads and writes the same backing store as the suffixed one it replaces. If getString2 returns "" for a missing key and getString returns null, isRecArticleEnabled is fine either way because it goes through TextUtils.isEmpty. Other callers may not be: the STARTAPP_TIME check in BaseActivity calls today.equals(lastDate), which tolerates null, but I should still confirm the default. getInt3("CURRENT_VERSION") in WelcomeActivity takes no default, so the plain getInt must return the same value for a missing key. Otherwise the fast-login check could change on first run. For booleans the explicit false default is passed through unchanged, so the one-time guide logic and the per-account "LOGIN_STATE_FAILURE_" flag keep their meaning, as long as the storage matches.

Beyond this file, the same mechanical rename has to reach every other user of the suffixed names, including remove2, contains2 and putLong2. It also probably reaches files I have not opened yet. Afterwards a full build will show any call still using an old name, if the old methods are removed. If they are kept for now, I should search for them explicitly.

A test should pin down the round-trip for each type: put a boolean, string, long and int under a key, read it back with the plain getter and get the same value. It should also check what a getter returns for a missing key, especially the string and int defaults, so a later change to a default is caught. A useful extra case is a value written before the change and then read with the new accessor. That shows users' existing flags, such as the guide-shown flag and the stored moment type, survive an upgrade.